The common utils expose several overlapping "has content" helpers: isNotEmptyText, isNotNullOrEmpty, hasContent, plus a property form of isNotEmptyText. Call sites use them inconsistently, so the same null-or-empty check reads differently in every file. The record-forwarding helper should express its check with the standard library so the behaviour is obvious to readers.

In RecordMsgHelper, forwardingRecordCode.isNotEmptyText() decides whether to forward by code or by list. The comment there says a non-empty code wins and the list path runs only when the code is null or empty. The helper's name hints at that, but its body lives in common utils. I plan to write isNullOrEmpty().not() inline, which states exactly what the comment says. It needs no import, and the now-unused isNotEmptyText import goes away. I'm not swapping in isNullOrBlank. A whitespace-only code would then change branches, and that would be a behaviour change rather than a cleanup.

This is one part of a project-wide sweep. Other call sites move the same way, including isNotNullOrEmpty on lists and strings and hasContent on Editable. The helpers can only be deleted once no caller remains, and that still needs a check. A test should pin both branches. A non-empty code should call forwardMessageByCode, and a null or "" code should take the list-based path.